The odometer update screen, like several others in the app, calls its date-time and event bus libraries through names that say nothing: types such as b_2 and f_2, and event bus methods d, a, b and c. Nobody can tell what these calls do without looking them up, which makes the code hard to review and risky to change. The screens should use the libraries' normal, readable API, such as posting events and taking the current UTC time, while behaving exactly as they do now.

When the user submits a reading, the fragment posts three kinds of OdometerChangedEvent through eventBus.d. First it posts one with both flags false. Then, in the update callback, it posts one carrying the metres value and the stored timestamp. On failure it posts one marked sent but not updated. Before the server answers, it also sets vehicle.seedOdometer to metres and seedOdometerTimestamp to b_2.a(f_2.a).n(). The behaviour works, but the names are unclear. The sibling files that change alongside make the mapping evident: d is post, a, b and c are register, isRegistered and unregister, b_2 is Joda's DateTime and f_2.a is DateTimeZone.UTC. So b_2.a(f_2.a) is DateTime.now in UTC, and n() is probably toDate().

I am keeping Joda-Time rather than switching to java.util.Date or java.time. The code around this fragment still takes Joda types, for example the settings setters and DateFormatHelper.formatTimeAgo, which receive DateTime values, so a library switch would be a much larger and riskier change. This should be a rename only. The order of the events, their flag values, the null timestamp on the first event and the metres conversion all stay as they are.

The same renaming goes into the dialog, the overview location owner, the FNOL and phone-number fragments and the car selection owner. Each needs the org.joda.time imports, and the remaining files need a look for any leftover single-letter calls. I still need to confirm that the build exposes the org.joda.time classes. A test should check that seedOdometerTimestamp is a Date close to the current instant. It should also check that the events arrive in the same order with the same flags, readings and timestamps, both for a successful callback and for a failing one.